The on-road feed decides how each item is shown and opened by comparing `contentType` and `storyShowType` against bare numbers. Video is 1, travel story is 2 and external ad is 4. The nearby map, collection, share and collected-road screens repeat the same literals, sometimes alongside a permission value of 1. Nothing ties these numbers together, so a reader has to trust comments to know what 2 or 4 means, and a mismatch between screens would go unnoticed. The same type codes should be expressed by name everywhere. What each screen shows and opens must stay exactly as it is.

In the on-road fragment, the grid adapter shows the video badge and loads the cover image when `resfrag.contentType == 1`. It opens `OnroadTravelDetailActivity` when `storyShowType == 2`. The slide section picks its image size on `frag.contentType == 1` and switches on `storyShowType`, with `case 2` for travel detail and `case 4` for the ad web view. Every other type falls to the video/photo detail branch. The comments explain the numbers, but the code itself carries no meaning, and the same values are scattered across several other screens.

I want named int constants on `ResLocation`: `CONTENT_TYPE_VIDEO` for 1, `STROY_TRAVEL_TYPE` for 2, `STROY_EXTERNAL_AD_TYPE` for 4, and `PERMISSION_TYPE_PRIVATE` for 1. I still need to check that `ResLocation` defines them with exactly these values, or define them there. The spelling "STROY" is odd, but whatever name `ResLocation` uses has to be used the same way at every call site. `ResLocation` is a sensible home because the nearby view already compares `ResLocation.contentType` against the same codes. In this fragment the comparisons are against `Resfrag` fields, so only the constants are referenced, not the class relationship.

An enum would read more cleanly, but these fields are plain ints that come from the server and are stored as such. Converting them at every read would touch far more code and risk losing unknown values. Static int constants keep the comparisons identical in behaviour. They have to be `static final` compile-time constants, or the `switch` labels for travel and ad will not compile. The `default` branch must keep catching everything other than 2 and 4.

This fragment needs the `ResLocation` import and five replacements: the two `contentType` checks, the grid's `storyShowType` check, and the two switch cases. The other screens need the same treatment. The nearby handler view uses it for marker type, the list video tag, and the detail-screen choice. The collection, share and collected-road fragments use it for the video tag, the private/permission icon and the travel-detail choice, and they need the import too. The existing comments that mention 1, 2 and 4 can stay. They remain true, though they now partly restate the constant names.

A test should pin down that nothing changes in behaviour. An item with `contentType` 1 still gets the video badge and the grid-cell cover size in the slide. An item with `storyShowType` 2 still opens the travel detail activity with request code 5. Type 4 still starts the connection task and opens `WebActivity`, and other types still reach the video/photo detail screen. In the other screens, `permissionType` 1 still shows the private or collect icon. The simplest guard is a unit test asserting the constant values, plus the adapters' branch outcomes for each code.